The branch into "BpSeq5" never runs. Its condition requires expTime to be present and the string length of expTime/value to be less than zero, which can never be true. So a request that carries an expiry time is handled as if it carried none. Requests with a non-empty expTime/value should take BpSeq5.

The condition on holder41 has two parts joined by and. The first part is true when the inbound envelope contains an expTime element. The second part checks string-length of expTime/value with "< 0". string-length never returns a negative number, so the whole condition is always false and the BpSeq5 branch cannot be reached. The comment above it only says the length "compares with 0", which hides the mistake. The intent is clearly "expTime is present and its value is not empty", so I am changing the comparison to "> 0". I could also use string-length(...) != 0 or a normalize-space test. I am keeping the existing form with the single operator corrected, so the expression stays close to the others in this map, and I am rewriting the comment to state the real intent.

Edge cases: expTime is absent, expTime is present with an empty value, and the value element is missing inside expTime. Each of these should still skip BpSeq5. A value containing only whitespace now counts as non-empty; that probably deserves a look. A test should send one request with a non-empty expTime/value and check that BpSeq5 is taken, and send one with an empty value and check that it is not.